In the team list, screen readers cannot announce a row's state (for example collapsed or on/off) separately from its label. The team row's holder also exposes itself to its layout through a vague "holder" variable and an unrelated "DiffCallback" type, which makes the binding hard to follow.

Today TeamViewHolder declares itself a DiffCallback, which says nothing about its role, and its init block assigns itself to the binding's `holder` variable. Other row holders are being moved to names that describe their role in the layout, such as `statusModel`, `itemModel` and `primaryModel`/`secondaryModel`. I give this holder the same treatment: it implements a small marker interface, ItemDetails, meaning "the target of the row's clicks", and it binds as `itemModel`. The list layout's `<variable>` has to be renamed to match, and every expression in it that reads `holder` must change. Otherwise the generated binding will not compile.

For state announcements I import the shared `setDescription`/`clearDescription` extensions, which wrap ViewCompat.setStateDescription. I use them rather than folding the state into the content description, so the label stays stable. Clearing matters because recycled rows must not keep an old state. A test should check that the layout binds `itemModel`, and that a recycled row's state description is cleared or replaced.